Several background tasks, among them the academy assignment task, take their result holder as an `androidx.lifecycle.q_2` and report back through a method called `m`. The name says nothing, and it is unclear whether `m` is a safe way to hand a value across from the background thread. These tasks should take a standard LiveData holder that observers know. They should post their result, or null on cancellation, in a way that is safe from any thread, so that callers can wire them up in the usual way.

Today `AssignmentTask` holds a `q_2 listener` and calls `listener.m(result)` from `deliverResult` and `listener.m(null)` from `onCancelled`. The same pattern appears in the goal image upload and goal verification tasks, the badge page task, the onboarding profile fetch, and the credits export and rule-users tasks. It is unclear what `q_2` is or what `m` does about threading. Everyone reading these tasks has to guess at their contract.

I want to type the field and constructor parameter as `MutableLiveData` and deliver through `postValue`. I pick `postValue` over `setValue` on purpose. `setValue` asserts the main thread. `deliverResult` and `onCancelled` probably run there for AsyncTask, but I can't be sure every path that reaches `deliverResult` does. `postValue` works from any thread. The cost is that it coalesces: two quick posts before the main loop runs leave observers seeing only the last one. For a single result per task that is acceptable. I keep the null-on-cancel behaviour, which matches the comment in `onCancelled`. Observers still can't tell cancellation from a null result, and I am not changing that here.

Every caller that builds `AssignmentTask` or the sibling tasks has to pass a `MutableLiveData` now, so those call sites, probably in view models, need a look. A test should check that a finished task posts the result string and that a cancelled one posts null. Since `postValue` is asynchronous, the test needs an instant task executor rule or must observe on the main looper.